In the home search screen, pulling up to load more raises the page number even when that page never arrives, because of a failed request or an unsuccessful response. The next pull then skips a page, and its results are never shown. A failed load should be retried on the same page.

Right now nextPage() increments page and then calls search(false), which sends that page number. If the request fails, or the response comes back without success, page stays raised. The next pull therefore asks for page + 1, and the page that never loaded is silently lost.

I'll undo the increment where the outcome is known. In the response callback passed to checkResponst, I'll lower page when requestData?.requestSucess is not 2. I'm reading 2 as the success value, which I need to confirm. The same goes for when requestData is null, since that also means no page arrived. In the failure branch I'll lower page on the main coroutine before finishRefresh(). Both decrements are guarded by page > 1, so a refresh or first search, which probably sets page to 1, never drops below 1.

Another approach would be to increment only on success. That would change every caller, though, and search() relies on page already holding the requested value.

A test should check three things. After a failed load-more, the next nextPage() requests the same page again. After a successful load-more, the page stays advanced. A failure on page 1 leaves page at 1.